The add-shortcut dialog, which opens from the menu to save the current page, is built with a dialog type and builder calls whose names are unclear. A reader cannot tell which call sets the view, which button is which, or how the dialog gets its buttons. I want this dialog, and the other menu code that uses the same dialog type, to read in the plain Android alert-dialog terms. Nothing the user sees should change. It matters because the confirm path is hard to check and hard to test, and a swapped button would go unnoticed.

Today the fragment builds its dialog with `e_2.a_2(getActivity(), 2131886430)`. It then calls `v` with the inflated view, `k(2131820778, null)` and `q(2131820799, null)`, and finally `a()` to get an `e_2`. `DialogShowListener` holds that `e_2`, and in `onShow` it fetches the buttons through `b(BUTTON_POSITIVE)` and `b(BUTTON_NEGATIVE)`. It then sets its own click listeners on them, so that bad input keeps the dialog open. The logic is fine; the problem is only that none of these names say what they do.

I am switching to `miui.support.app.AlertDialog` and its `Builder`, using `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. The mapping matters most. `k` is the negative button and `q` the positive one, as the `onShow` lookups and the confirm and cancel listeners show. Each string id must stay on the same side, and the theme id must stay as it is. I keep the miui support dialog rather than moving to `android.app.AlertDialog`, so the styling does not change.

The field type and the constructor parameter of `DialogShowListener` change to match. Other code imports `e_2` too, such as `PortalMenuController`, and it moves to the same class at the same time. Its toast and shortcut helper imports also get touched, moving to `SafeToast` and `ShortcutUtil`. Anything else still importing the old name needs a look.

A test should open the fragment and check three things. First, confirming by default reports a quick-access add and closes the dialog. Second, a blank or whitespace-only URL, and then an empty title, set the expected errors, keep the dialog showing and make no callback. Third, picking the normal bookmark option switches the selection and routes the page to a bookmark. The test reads the dialog as `android.app.AlertDialog`. Whether the support class is compatible with that cast still needs checking.